When the app is opened from a link or intent carrying a "deviceid" for a camera that does not belong to the signed-in account, it should not try to start streaming that camera. Instead the user should see a clear "no permission" message in a dialog.

The camera list screen accepts a "deviceid" extra on the MainActivity intent, probably so a shared or notification link can jump straight into a camera's stream. I need the handling of that extra to check whether the ID is among the cameras the current account can see. If it is not, as with "dev-b1" from another account, the screen should show an AlertDialog whose message is the camera_list_no_permission string and never launch StreamingActivity. I prefer checking against the loaded camera list over letting the stream fail later. A failed stream gives a vague error and may already have opened the streaming screen.

A timing edge case still needs a look: the list may not be loaded when the intent arrives. In that case the check should wait for the list rather than reject early. The new string resource has to be added as well. The test opens the screen with the tutorial marked as seen so no tutorial overlay gets in the way. It waits for the dialog and compares its message text. It then drains every started activity to confirm that none of them targets StreamingActivity.